News search in the harvest news search screen breaks when the keyword contains spaces, ampersands, non-ASCII characters or other reserved characters. The keyword goes into the request URL unchanged, so the query is corrupted. Any keyword should search correctly.

Right now the request URL is built by string concatenation. The base comes from ModHarvestApi.getHarvestNewsSearch(api_data), and then offset, search_text and, when siteId is not empty, site_id are appended. The searchKey is placed raw after "&search_text=". Take a keyword with "&" in it: the server reads the rest as a new parameter. Spaces, "#", "?" and non-Latin text can likewise produce a bad URL or a cut-off query. The fix is to percent-encode just the keyword. Android's Uri.encode does this, and it needs only a new import of android.net.Uri.

I am encoding only the keyword because the base URL and the other parameters are probably already well-formed. Encoding the whole string would also escape the "&" and "=" separators. Offset is numeric, so it needs nothing. siteId stays as it is. It is probably a plain identifier, but that is worth checking. I also need to check that DataRequestUtil.request does not encode the URL again, since that would double-encode the keyword. A test should confirm that keywords containing "&", spaces and Chinese characters come back from the server unchanged and return matching results.